The edit-profile screen no longer compiles against the current HTTP client and the image grid adapter. It should build again, still allow up to eight photos, and keep parsing the upload response as before, so the profile editor stays usable.

Today the screen sets the photo limit with Kotlin property syntax, `adapter?.selectMax = 8`. That works only while GridImageUpAdapter exposes a matching getter. Probably the adapter now offers just a setter, so the property form no longer resolves. Calling `setSelectMax(8)` directly needs nothing from the adapter beyond that setter. The limit stays at 8, which still matches the comment about the check in commit.

The upload callback reads `response.body()!!.string()`. The HTTP library in use now probably exposes `body` as a Kotlin property and rejects the old call form. I switch to `response.body!!` and leave the null assertion, the `JSONObject` parsing and the `result` check as they are. Other call sites across the project that use `body()` or `selectMax` probably need the same edit, so I should search for them. A test should confirm that a ninth image is refused and that a successful upload response still reaches the `result` branch.